In the UP result subject list, rows can show stale text after scrolling. A row with fewer strings than text views keeps the old text in its extra views, and a row with a null or empty string list is skipped entirely. Both cases leave text from whatever row the recycled view last showed. Every bound row should show only its own data, with unused views blank.

Today setDataInTextViews only writes into views that have a matching string. Views past the end of dataList are left alone, and a null or empty dataList makes the method do nothing. onBindViewHolder also bails out early when getStringList() is null or empty. RecyclerView reuses holders, so any view not written on bind keeps the previous row's text. The fix is to clear views rather than skip them. I could clear every view before filling, but that touches each view twice. Instead I'll keep the existing index loop, drop the list null/size guard from the outer condition, and add an else branch that calls setText("") whenever dataList is null or not longer than the current index. A null or empty textViews array should still do nothing.

In onBindViewHolder, I'll relax the guard to holder!=null && list.size()>position so rows with an empty list still reach setDataInTextViews and get cleared. I need to check that each holder branch doesn't dereference getStringList() directly before passing it in, because a null list would then throw. Tests should bind a long row and then a short row to the same holder and assert that the extra views are empty. They should also cover a null list and an empty list clearing all views, and a list longer than the views with the surplus strings ignored.